The competition pages (scorers, table, rounds) keep a reference to their view model once their content has composed, and they never let go of it. After a page leaves the screen, its onStart, onStop and event logging still reach a view model that belongs to a composition that is gone. That keeps stale state alive and can log or react for a page that is no longer shown. Each page should drop its view model when its content leaves composition. While it has none, those calls should do nothing, just as they do before the first composition.

Today each CompetitionPage subclass has a nullable private field, such as scorersViewModel, tableViewModel or roundsViewModel. Content() assigns it from hiltViewModel() on every recomposition. Nothing ever sets it back to null. The doc comment promises that the field is null only until Content first composes. onStart, onStop and logEvent guard on that null. Once the page's content is disposed, though, the guard stops protecting anything, because the field still points at the old instance. These pages are probably long-lived sealed objects, so that reference can outlive the navigation entry that owned the view model.

I will keep the assignment but hold the result in a local first. A DisposableEffect keyed on that instance clears the field in onDispose. Keying on the view model matters. If hiltViewModel() returns a different instance, the old effect disposes and the new one starts. The identity check (=== against the local) stops a late dispose of the old instance from wiping out a newer one that a fresh composition has already stored. That can happen if two compositions overlap, for example during a navigation transition. I will also update the doc comment to say the field is null again after the content leaves composition. A test should check that after Content leaves composition, onStart, onStop and logEvent no longer touch the old view model. It should also check that a later composition's view model survives the earlier one's disposal.